In the mark tag list, tag rows sometimes show the "other" mask overlay when they shouldn't. A recycled row can keep the mask from a type-2 row it displayed earlier. Each row should show the mask only when its own keyword rules call for it. Otherwise the list shows the wrong highlighting while scrolling.

In getView, MarkTagAdapter reuses convertView when it can, and resets the icon background and the enabled state before the keyword rules run. The rules then disable an exact non-type-2 match, or highlight every type-2 tag and show its mask. Nothing turns the mask view, sfl_mini_mark_tag_icon_other_mask, back off. A view that once showed a type-2 row keeps that mask when it is later bound to a different row. That is the stale overlay.

I'll hide the mask as part of the same unconditional reset, next to setEnabled(true). The rules then only ever turn it on. The other choice is an else branch in each rule path. That scatters the reset and is easy to miss when rules are added. I'll also update the comment at the top of getView so it names the mask among the reset state. A test should bind a type-2 row that shows the mask, then rebind the same view to a row that should not show it, and assert the mask is GONE. It should also check that a type-2 row without an exact match still shows the mask.